The SVG style parser no longer builds against the current drawing and string helper APIs. It calls splitting helpers, colour conversions, gradient-stop accessors and a Color2 empty factory that have changed shape. In the transform loop it fetches tokens by index through a call that does not look like a list accessor. parseDashArray returns a constant that is not a float array. I want the parser to compile again and to keep its current behaviour for inline style attributes, colours, dash arrays, transforms and linear and radial gradients, so that SVG styling renders as before.

Right now the parser splits the inline "style" attribute on semicolons, CR, LF and tab with StringUtils.splitByAny, then splits each entry on ':' with StringUtils.splitOn. parseColor and parseDashArray also use splitByAny. Paint colours go through ColorConverter2.toDrawingColor, and parseColor's sentinel comes from Color2.empty(). Gradient stops are set and read with setStops and getStops on LinearGradientBrush2 and PathGradientBrush2. None of these match what the helper and drawing classes expose now. The sibling renderers in this package are being moved onto the string helper in the System package at the same time, so I'll use that helper here too. That keeps splitting behaviour the same across the package.

Two spots look like real type faults, not just renames. In the transform loop, transformTokens.getHashCode(i) is cast to TransformCommand. The name is unclear, but it is not a plain index lookup, so get(i) is what the loop means. parseDashArray returns ByteArrayUtil.EMPTY for the "null" case. Going by its name, that is probably a byte-array constant and can't be a float[]. A fresh new float[0] is the simplest correct value, and I don't want to hunt for a shared empty-float constant.

I'm keeping the call structure and only switching to the existing API names. I'm not rewriting the parsing by hand. For the splits I pass the same separator arrays and the same trailing option 1, which probably means "remove empty entries". I still need to check that StringHelper.split with that option matches what splitByAny did. Otherwise "a;;b" or a trailing ";" would start producing empty style entries. The char overload used for ':' should split on every colon as splitOn did, since only pair[0] and pair[1] are read. I'll drop the explicit invariant CultureInfo2 argument in parseDashArray along with the now unused local. I need to confirm that the single-argument NumberConverter2.toFloat is culture-invariant, so dash values with a decimal point don't depend on the host locale.

The gradient accessors need the most care. In the radial path the code calls setFunctions with a new array, reads it back with getFunctions, and then writes the stops into that returned array, offsetting the inner stops by one when a leading stop was added. That only works if getFunctions returns the same array instance and not a copy. I have to check this on PathGradientBrush2 before I trust the rename. I'll update the comment that describes the readback to use the new name. The linear path just passes a finished array, so it has no such dependency.

Everything else in parseColor stays the same: "none" still returns the empty colour, the rgb( and rgba( prefixes are still matched case-insensitively, every ')' is still removed, and the rgba alpha is still a 0–1 fraction times 255, truncated. The stroke and solid-brush paths change only the converter name, and fromColor has to do the same conversion toDrawingColor did. Other files in the package need parallel renames, such as list count accessors and the element tag field in the renderers. That work belongs with them, not here.

For tests I want to pin down the following. A style attribute with mixed separators and a trailing semicolon applies each property once. parseColor gives the empty colour for "none" and "NONE". "rgb(1,2,3)" gives opaque 1,2,3, and "rgba(1,2,3,0.5)" gives alpha 127. parseDashArray returns a zero-length float array for "null" and two values for "5, 3". A nested scale transform multiplies as before. A radial gradient with padding ends up with its stops in the right slots of the brush's array.